After the updated-trash preference is turned on, the trash drop target keeps showing the old trash icons from earlier drags, because the cached drawable is only rebuilt after a clear. The new trash theme should appear on the next drag without waiting for a clear.

Right now TrashDropArea builds its StateListDrawable the first time a drag needs it. Every later drag reuses that drawable until clear() sets mTrashDrawable back to null. The per-drag code above it already loads trashDrawable and falls back to key_theme_ic_trash_old, but the cached StateListDrawable holding the selected and normal states does not change until clear() drops it. So if the user switches on key_updated_trash mid-session, the old states stay in place.

I'll widen the rebuild condition so it also fires when mChangeTrashTheme is set and Pref.b reports key_updated_trash as true (default false). I won't force a clear() from elsewhere, because that touches other state and other callers. It does mean that while both are true, every drag rebuilds the drawable. That costs a little but is correct. Whether mChangeTrashTheme is ever reset still needs a look. A test should check that with the pref false the cached instance is reused, and with the flag and pref true a fresh drawable with the selected state is built.